Walking into the Dark Wood Realm portal does not work as a round trip. The portal sends the entity across at the same coordinates, but nothing stops it from being sent straight back while it still stands in a portal. Nothing makes sure a portal exists where it lands either, so a traveller can end up in the realm with no way home. One step into the portal should make exactly one trip. Arrival should be at the same coordinates, and a working portal should always stand there so the player can return.

Today the portal block's collision handler, `func_196262_a`, returns on the client. On the server it picks the realm or the overworld, depending on which world it is in, and calls `func_241206_a_` on the entity. It never looks at the entity's portal cooldown, so an entity standing in the portal can be moved again as soon as it touches a portal on the other side. The realm also has no portal at that spot unless someone built one. The handler only moves the entity; it builds nothing at the destination.

I want the cooldown checked first. If the entity is still on cooldown, I renew the cooldown and stop there, so standing in the portal keeps renewing it and never causes a second trip. Otherwise I set the cooldown and then move the entity. I don't want the vanilla dimension change to handle placement. I'll use Forge's `changeDimension` with my own `ITeleporter` instead, because it lets me keep the entity's coordinates and decide for myself what to build. In `placeEntity` I check the block at the arrival position. If it is not this portal, I build a frame on the X axis around a 2-wide, 3-high opening whose bottom holds the arrival spot. The frame uses `DarkRealmPortalBlock`, the opening is cleared to air, and `portalSpawn` lights it. Then I call `repositionEntity` with false, which keeps the coordinates. If the entity already lands inside a portal of this kind, I build nothing and the existing portal stays as it is.

The cost is that building overwrites whatever is in those blocks at the destination, including clearing the opening. That is acceptable for a same-coordinates portal, but worth noting. I need the `Blocks` import for air, under the name `field_150350_a`, and the tests should refer to air by that same name. The player also has to step out long enough for the cooldown to run out before the portal will fire again.

The portal test should drive a player rather than a pig. It should check that the player reaches the realm at the same X, and that six portal blocks exist there at the corner. It should check that after 20 realm ticks in the portal the player is still in the realm. Then, after stepping out for 10 ticks and back in, the player should be in the overworld with the overworld portal still intact and its frame block west of the corner. The test also checks that a plain `func_241206_a_` call returns null and leaves the player in the overworld.